The view layer's node base class has been renamed, and serialization has moved from the old document item API to the archive2 node and XmlSerializer API. Pages, groups and base pages already use the new types. The abstract spacing rule in the layout package still refers to the old view node, the old document item and its serializer, and the old model and size accessors. As a result, the layout package no longer builds against the rest of the code. Spacing rules need to work with the current view and archive types so that layout, minimum-width calculation and reading and writing rules in XML behave as before.

Today SpacingRule holds its node as a fully qualified com.lorrodor.shasta.view.Node. It implements the document package's XmlSerializer, and its default writeItem and readItem hooks take a DocumentItem. getMinimumWidth reads the minimum width from node.getHostPanel().getDimensions(). When the node is a SelectionHolder with a non-null selection, it widens the result to that ImageNode's getSpan() if that is larger. The other classes have already moved on. GroupItem and PageView extend ViewNode, call getModelAs() where they used getHostPanel(), and use getTopMargin()/setTopMargin() where they used getSpan()/setSpan(). Serialization context now goes through com.lorrodor.shasta.archive2.Node. None of the old names resolve any more.

The fix is a straight alignment. I import archive2.Node and archive2.XmlSerializer, and I import ViewNode from the view package. The field, getNode/setNode, the local in getMinimumWidth and the map in adjustLinks all become ViewNode. The old code probably spelled out the view Node in full to dodge a name clash. Now that the archive Node is the imported one, the view type has to go by its own name. A second fully qualified name would just keep that clash alive.

The hooks become writeXml and readXml taking a Node and an Element, presumably to match the archive2 serializer contract that the class now implements. The bodies stay empty. readXml still declares throws Exception. The minimum-width logic keeps its shape: start at 0, return 0 for a null node, and skip the selection check when the selection is null. Only the accessors change, to getModelAs() and getTopMargin(). I keep the strict greater-than comparison, so an equal top margin leaves the width unchanged.

The main risk is in subclasses. adjustLinks, writeItem and readItem have no @Override annotation here. A subclass that still overrides them with the old parameter types or method names could end up as an unrelated overload and never be called. Every concrete spacing rule, BlockReflowRule included, needs a look so its overrides move to writeXml and readXml with the ViewNode map and the archive Node. Callers of setNode and getNode, and anything that calls writeItem or readItem on a rule, also need updating. The static enabled flag and the Cloneable behaviour are not touched.

Tests should cover getMinimumWidth in three cases. With no node it returns 0. With a plain ViewNode it returns the model's minimum width. With a SelectionHolder it returns the larger of that width and the selection's top margin. A round trip through writeXml and readXml on a concrete rule should show that its settings survive. adjustLinks should still remap linked nodes given a map from previous positions to ViewNode instances.